The rewarded ad callback stub reads ad errors off incoming transactions as the ads SDK's opaque internal error parcel type. That type is unclear and is spelled out by its fully qualified name. The stub and its onRequest handler should instead use a named, readable error parcel type shared with the other callback stubs. That keeps error handling consistent and understandable.

Today RewardedCallbackStub handles transaction code 4 by reading a typed parcel via ParcelUtils2.readTyped with com.google.android.gms.ads.internal.client.zze.CREATOR. It checks the parcel end and passes the result to onRequest. onRequest hands it to the DelegatingAdListener's reportAdError. Any other code that isn't handled returns false. The problem is only the type. The fully qualified zze name says nothing about what it carries, and the other callback stubs are moving to AdErrorParcel, which holds code, message, domain, cause and the response-info binder.

I swap the read and the onRequest signature to AdErrorParcel and leave the control flow alone. onRequest overrides an interface method, so that interface declaration has to change too. reportAdError on DelegatingAdListener probably needs to accept AdErrorParcel as well. A test should send a code-4 transaction carrying a serialized error and check that reportAdError receives matching code, message and domain, including a nested cause. It should also check that an unknown code still returns false.